UserRulesTest and the other Robolectric tests each run on the stock RobolectricTestRunner, so there is no single place to set up the app the same way for every test. New screen-level journey tests need shared runner setup. The existing tests should run under that shared setup too.

UserRulesTest is annotated with RobolectricTestRunner and native graphics mode. It covers the user store, login state, level badges and the double-tap guard. DownloadRecordsTest, ImRoutingTest, PresenterRulesTest and AuctionSocketServiceTest are built the same way. I'm adding journey tests such as the change-password one, which open screens through Screens and talk to the stub server. Those want one project runner, AppTestRunner, so the app-wide configuration lives in one spot and isn't copied onto each class. If some tests stay on the stock runner, they could see a different environment from the journeys.

In this file I swap the RunWith target to AppTestRunner and import it in place of RobolectricTestRunner. I keep GraphicsMode and RuntimeEnvironment and leave the test bodies alone. The sibling tests get the same swap. AppTestRunner still needs a look to confirm it extends the Robolectric runner, since RuntimeEnvironment has to keep working here. The existing assertions should pass unchanged under the new runner.